The payment sheet opened from the rental screen has the wrong brand colour. The checkout options pass a colour resource ID instead of a colour value. Also, a payment result that arrives after the fragment has been detached can crash the app. The sheet should show our blue, and late callbacks should be ignored without crashing.

Right now RentalFragment puts R.color.blue_color straight into the checkout options as "theme.color". That value is an integer resource ID, not a colour, so the gateway cannot read it as a hex colour. I'll resolve the colour with ContextCompat.getColor, mask off the alpha with 0xFFFFFF, and format it as "#%06X" with Locale.US. That gives a six-digit hex string that does not depend on the device locale. A plain toString or Integer.toHexString would keep the alpha byte or drop leading zeros, so I'm not using either.

The second problem is onPaymentCallback. It calls requireContext() right after dismissProgressDialog(). If the result arrives after the fragment has left its activity, that call throws. I'll return early when !isAdded. I'm placing the check after the dialog dismissal so the progress dialog still closes either way. FragmentCouponCode has the same two problems and needs the same fixes. A test should check that the formatted colour string has no alpha and is six hex digits. It should also check that a callback delivered to a detached fragment does not throw.